In NewSixTaskDetailActivity, the local variable that holds the parsed ClenderUrlBean list is called list22. The name says nothing about what it holds, so the detail-loading code is hard to read. Give it a descriptive name without changing behaviour.

In the response handler, the activity declares two locals, list and list22. When schSourceType is "5" or schRemark1 is "1", it parses the response as ClenderUrlBean, assigns bean.list to list22 and iterates it to fill clistbean for the header details. The name list22 sits next to list and list3 and gives no hint that it holds ClenderUrlBean.ListBean items. This kind of numbered naming shows up elsewhere in the project too, for example list1 in NewEndTaskActivity, so this is part of a wider rename of such locals.

I'll rename it to clenderUrlList. That keeps the existing "Clender" spelling so it still matches the bean type. The variable is local to this try block, so only its declaration, the assignment, the null check and the for loop need updating. I'm leaving list and list3 as they are for now. There is no behaviour change, so a compile and a quick check that the header details still load are enough.